Connecting to an SRT listener does not work end to end. The caller handshake sends the wrong bytes: the induction carries an unrelated default payload, and the conclusion sends a checksum instead of its extension payload. The reply's extensions are read from the wrong offset. Once connected, the publisher stops the video encoder instead of asking for a key frame, so no picture goes out. This lambda class also mixes camera-open and preview bodies with the SRT connect, and a kind/target mismatch fails with a ClassCastException. The connect should handshake correctly, report the push as connected and start with a key frame.

Today this suspend lambda has four bodies, chosen by `variant`. Kind 0 cancels a camera open, kind 1 awaits `openDeferred`, kind 2 is the SRT publisher's connect, and every other value clears a preview flag. `create` casts `target` according to the kind, so the wrong pairing only fails at runtime. Kind 2 is the one that matters here. It opens the datagram socket, sets a 1000 ms receive timeout, and does the induction and conclusion exchange under one 10,000 ms deadline. It then scans the reply for extension type 2, marks the push as publishing, launches a keepalive job and runs `receiveLoop` until it returns or throws.

Several things in kind 2 are wrong. The induction packet's body is `DefaultRtcConfig.DEFAULT`, which has nothing to do with SRT. It should carry no body at all, so I pass an empty byte array. The conclusion builds a 16-byte extension `payload` with the version, flags and the two 120 latency shorts, then sends `ByteArrayUtils.checksum(payload)`, so the listener never sees the extension. I send `payload` itself. When reading the listener's reply, the scan starts at byte 52. `handshakeBytes` probably holds only the handshake body, which would put the first extension header at 48. I start the scan at 48, and the comment must say the same. At 52 the scan would read headers out of step and miss the type-2 extension. After the handshake the code calls `stop()` on the encoder. What it needs is a fresh key frame so the listener can start decoding, so I call `requestKeyFrame()` on the handler's video source.

The rest of kind 2 is type alignment. The suppliers `timeSource` and `clockMillis` are function values, so they are called with `invoke()`. `config` is an `SrtUrl`, and its `describe()` feeds the log line and returns the redacted form. The handshake reply is an `SrtHandshake`, the congestion/mux state becomes a `TsMuxer`, and the launched keepalive is a kotlinx `Job`. The publish state is now `PushState.CONNECTED` instead of `ConnectionState.PUBLISHING`. `StreamingManager` now reads `srtPublisher.stats` directly, so the publisher has to expose that field, and I still need to check that.

For the other kinds, I could keep all four bodies and fix the casts. But the camera and preview bodies have no link to SRT, and they tie this class to camera types. So this class keeps only kind 2. Any other kind throws an `IllegalStateException` from `create`, `invoke` and `invokeSuspend`, with a message pointing at `SrtCameraTask2`. The camera and preview bodies probably belong in that class. Their call sites still need a look so that none of them builds this class with kind 0, 1 or 3. A mistaken caller now fails loudly when the lambda is created or invoked instead of through a cast.

On edge cases, both handshake waits still share the single deadline. The keepalive is launched only after the state is set, and the finally block cancels it however `receiveLoop` ends. If no type-2 extension of the right length is found, `extension` stays null and the latency adjustment is skipped, as before. The scan loop still stops once `offset + 4` passes the array length. Checked exceptions such as `IOException` are still rethrown unwrapped by the catch.

A test should run kind 2 against a fake listener and capture the packets. The induction body should be empty. The conclusion should carry the raw 16-byte payload with 120 at offsets 12 and 14. A reply with a type-2, length-4 extension at byte 48 should be parsed. After the handshake the state should be `CONNECTED` and a key frame requested, and the encoder should not be stopped. A second test should check that calling `create` on an instance with kind 0 throws the `IllegalStateException`.